The stock-in repository and API method names do not say what they do. listStockInApplyDetails loads origin-trade details, and the submit variants (Apply, Draft, Auto, Direct, ByOwner) hide which flow each serves. The names should say which stock-in flow each call belongs to, so callers stop picking the wrong one.

In this activity, loading a trade's details calls stockInRepository.listStockInApplyDetails with the tradeId and the isHistory flag. Submitting calls submitStockInApply. The final boolean is true when the forbidden-batch rule is off, or after a remind-only batch exception as long as no batch has been edited since. Both names are misleading. The loader fetches origin-trade details, not apply details. The submit is the origin-trade variant in a family of submits that share the same apply and detail lists and the same SubmitStockInResponse. The interface's parameter names are also generic (type, justProblem, isSubmitProblemPackets), so the signatures give no hint either.

I'm renaming by flow: listOriginTradeDetails and submitStockInByOriginTrade. The siblings become ByPuzzleInfo, ByNoAppointment and ByExamine, plus submitMultiPersonStockIn. I'm also fixing the parameter names to match the implementation. Behaviour stays the same, with the same arguments, callbacks and flag expression. Every caller has to move together: this activity, ExceptionStockInActivity, StockInRemoteImpl, and probably the repository and any other implementations, which I still need to check. Compiling is the main test. A check that origin-trade submit still reaches the same endpoint would also help.